HttpManager currently exposes several overlapping Rx transformers for threading: schedulerTransformer, commonTransformer and defaultTransformer. Call sites pick among them inconsistently. I want one clearly named way to apply the standard schedulers, with every caller using it, so the HTTP layer is easier to read and maintain.

In SwitchPlatformActivity, both loadPlatforms and switchPlatform build the Api request, compose HttpManager.schedulerTransformer(), then bind to the lifecycle before subscribing. Elsewhere the same job is done through commonTransformer() or defaultTransformer(), and loading UI goes through loadingTransformer(), refreshTransformer() or progressTransformer() on HttpManager. The duplication is the problem. The fix is to route every threading call through HttpManager.applySchedulers() and move loading indicators to ProgressManager.loadingTransformer(). Having this activity keep its own alias would just preserve the inconsistency.

This activity shows no loading indicator, so it only needs the scheduler swap. The order stays the same: schedulers first, then bindToLifecycle. The ToastErrorSubscriber and LoginCallback subscribers are untouched. The other callers need the same rename. Where they used loading transformers, they also need a ProgressManager import. A quick check should confirm that both requests still deliver results on the main thread and are still disposed with the lifecycle.